StringUtil has piled up several helpers that do the same thing. safeString, getNotNullStr and toText all just turn null into an empty string. toImagePath and formatPic just pass through to toImageUrl. Callers pick among them at random, so readers can't tell whether the calls differ. The helper should offer one name per behaviour, and every screen and adapter should use it.

In the resume editing screen, the tv_re_set handler reads name, phone, mail, industry and position through StringUtil.getNotNullStr. The tv_select_introduction click passes its text through the same helper before it reaches WorkContentActivity.start. getNotNullStr only delegates to nullToEmpty, and so do safeString and toText. The industry/position emptiness checks and the order of the dialogs therefore depend only on the null-to-empty behaviour. I'm switching these calls to nullToEmpty directly. The results are identical, so the validation flow and the values handed to WorkContentActivity stay the same.

I'm keeping the canonical names rather than any alias because nullToEmpty and toImageUrl are the ones the others already delegate to. toImageUrl also has trim built on nullToEmpty, so the image path keeps its trimming. Once the aliases are deleted from StringUtil, every caller has to move in the same change or the build breaks. That covers EditCompanyInfoActivity, EditBusinessCardActivity, VideoManagerPresenter and the two watch-me adapters, including the comments that name the old helpers. There's no new behaviour to test. A build plus a quick check that a blank industry still shows the "请选择期望行业" dialog is enough. I should still search the project for any remaining use of the removed names.